The camera backend is out of step with the rest of the app. It still uses the old constants accessor and the old helper task for posting layout updates. It must follow the current APIs so it keeps building and still refreshes the surface when the camera reports its resolution.

Today `onCameraResolution` posts a `new LayoutUpdateTask(this, width, height, 0)` to the UI thread. The startup configuration code warms the constants through `ConstantsHolder.getInstance()`. Other parts of the app are moving to `ConstantsHolder.getConstants()`, and they are replacing mode-indexed task objects with newly named mode-indexed task classes. This backend is probably left calling an accessor and a task class that are on their way out. The `0` mode on that task most likely selects the surface-changed path.

I will replace the task with a lambda that calls `notifySurfaceChanged(this, width, height)` directly. That removes the extra class and the magic mode number from this call site. For the warm-up I will call `getConstants()` and leave the surrounding order alone. I still need to check that `notifySurfaceChanged` takes exactly these arguments and is safe to run on the UI thread. A test should confirm that a resolution callback still produces a single surface-changed notification with the same width and height, delivered on the UI thread.